When a user emails a chat that contains a shared contact card, the vCard does not reach the mail app as an attachment it can open. The app already writes the card to a .vcf file in its temp directory, but the mail app gets no readable stream for it. The result is an email that only mentions the contact. The email should carry each such file as an attachment that the receiving mail app can open and read. The total size of attachments should stay bounded, so one export cannot produce an oversized message.

In EmailChatUtil, the builder walks the chat's events and appends each event's text to the email body. For a ContactVCard event it saves the card as a .vcf file in the temp directory and logs an error if that fails. Nothing then gives that file to the ShareCompat intent in a form another app can read. The temp directory is private to our app, so even a plain file path would be useless to the mail client. On newer Android versions, exposing a file:// URI across apps is rejected outright. That rules out the path-based approach the surrounding code might suggest.

I will hand each saved file to the intent with addStream, as a content URI from FileProvider under the "com.dalromex.whizxpress.provider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION to the underlying intent so the chosen mail app can open the URI. I skip a file if its length is zero, which also covers a failed save. I keep a running attachmentsLength and only attach a file while the total stays within MAX_ATTACHMENTS_LENGTH. A long chat with many cards then degrades by dropping later attachments rather than failing the send. The body text is still set in every case.

Some things outside this method need a look. The provider must be declared in the manifest with that authority. Its paths configuration must cover the temp directory where the vcf files are written, or getUriForFile will throw. I should also check that the read grant survives createChooserIntent wrapping the send intent. With more than one stream, ShareCompat probably switches the intent to a multiple-send form, and the grant flag is set on the intent it wraps either way.

The test should drive the real flow. A peer sends a vCard event with a known confId, and the test waits until it is stored. Then it opens MessagesFragmentActivity for that peer and clicks the email menu item. It pulls the wrapped intent out of the started chooser and checks four things: EXTRA_STREAM is non-null, its authority is the provider's, the read-grant flag is set, and opening the URI through a content resolver yields text containing the card's FN line. That last check shows the file is both written and reachable, not just referenced.